The "time left until expiry" text decides whether something is in the future using TraxisClock, but it counts the remaining days and hours from the device's own clock. When the two clocks differ, users see wrong or contradictory counts. All calculations should use the same clock.

Going by the existing comment, an earlier check on `expires` in this method uses TraxisClock to decide that the date is in the future. The remaining time is then measured from `DateTime.now()`, once for `Days.daysBetween` and again for `Hours.hoursBetween` in the under-one-day branch. If the device clock is ahead of or behind the Traxis server time, the check and the count disagree. An item the check accepts could come out with a day or hour count that does not match server time, so it might land in the hours branch or in the seven-day cutoff wrongly. The fix is to take the reference time from `TraxisClock.getInstance().getDateTime()` in both places and update the comment. I'm not adding a second reference to device time, because server time is the authority the rest of the method already trusts.

The branch logic itself stays the same: fewer than one full day gives hours, which may be 0, and seven days or more gives null unless the flag is set. I do fetch the clock twice, so the day and hour computations could see slightly different instants. That is harmless at this granularity. A test should set TraxisClock to an offset from the device time and check that both the hours branch and the days threshold follow TraxisClock. The offset should be chosen so that device time and server time put `expires` on opposite sides of a boundary.